In GuestSetPasswordActivity, the code that shows error and success dialogs is harder to read than it needs to be. It copies fields and the outer activity reference into throwaway locals, such as a ConfirmDialog local named coreLinkDialog and a second reference to the activity. It then reads the field again right after the copy. These copies add noise, and the mismatched name suggests a different dialog type than the one in use. I want this code to read plainly, while the dialogs keep their current text, buttons and dismissal behaviour. Other activities in the same cleanup get the same tidy-up.

Today, when account creation fails and the server message contains "is being used by", the callback copies GuestSetPasswordActivity.this into a local. It calls showErrorDialog through that local, but for three of the four string lookups it goes back to GuestSetPasswordActivity.this. Both showErrorDialog and the success-dialog method then copy this.dialog into a local called coreLinkDialog, test that local for null and isShowing(), and call dismiss() on this.dialog instead. After that they assign a new ConfirmDialog. So each method already mixes the local and the field, and the local adds nothing.

What I'm after is readability, not a behaviour fix. I'll drop the locals and refer to GuestSetPasswordActivity.this and this.dialog directly, so every reference in each block points the same way. I considered the opposite approach: keep the locals and use them everywhere, including for dismiss(), with a better name. Reading the field directly is shorter, and it matches the style the rest of the file already uses, for example the assignment to this.dialog that follows. Renaming the local alone would leave the inconsistency in place.

On edge cases: the local snapshot would only matter if this.dialog could change between the check and the dismiss() call. These methods run on the UI thread and reassign the field only after the check, so reading it twice behaves the same. The null check stays, so the first call, when no dialog exists yet, still skips dismissal. The string IDs passed to showErrorDialog and the order of its arguments stay the same. The "is being used by" test and the fallback to showCreateAccountError are untouched.

The same flatten-the-local tidy-up applies in the camera preview activity's onPause, onDestroy and bindAllCameraUseCases, where the imageProcessor, cameraProvider, preview and imageAnalysis fields are copied into locals in the same way. A test should pin down three things. The existing-account message shows a dialog with the account-exists title, message, close label and contact-support label. Any other failure falls through to the generic error. Calling showErrorDialog twice leaves exactly one dialog showing, with the first one dismissed.